The code that finds an installed app and launches it still casts each element of pkgAppsList to ResolveInfo and calls toString() on a String package name. The list is already typed, so this noise only clutters the code and draws lint warnings. It should read cleanly and launch the same apps as today.

Today the method loops over pkgAppsList. It compares each entry's activityInfo.applicationInfo.packageName, after casting to ResolveInfo and calling toString(), against packagename, and stops on the first match. It then builds a ComponentName from the matched entry's package name and activityInfo.name, again with explicit casts. Since the casts and the toString() call compile cleanly, pkgAppsList is probably already declared as a list of ResolveInfo and packageName as a String. If so, the cast and toString() add nothing. Dropping them leaves the same comparison and the same ComponentName.

I keep the index loop and the appExist/index bookkeeping as they are, because rewriting the search is outside this cleanup. One edge case: a null packageName would have thrown before and will still throw. The same kind of redundant-cast and boolean cleanup is going into other classes at the same time. A test should check that a matching installed package still launches with the same component and that a missing package takes the other branch.